Dialog results across the app's generated code are compared against bare integers: -1 for a positive answer and -2 for a negative one. Some places carry comments like "-1: positive answer" to explain them, and many don't. This is hard to read and fragile, because the meaning lives only in the number. If the numbering ever differs from what the dialog framework actually returns, every branch misfires without any error. All "did the user confirm or cancel" checks should refer to the framework's named positive and negative dialog responses, so intent is obvious and consistent everywhere. Behaviour should stay exactly the same.

Each resumable sub in this file is a state machine that waits on a dialog and then branches on the integer it gets back. The branch is written as `_result==-2` to take the "negative" path, or `_result==-1` for the "positive" path. One place checks `_result2==-1 || _result2==-2`, meaning either button was pressed. The literals encode the framework's dialog-response values with nothing tying them to their source. The sibling files do the same thing, and a few of them add "-1: positive answer" / "-2: negative answer" comments to make up for it.

The cause is simply that the magic numbers were inlined instead of referencing the named constants. I will replace each `-1` with `B4XViewWrapper.XUI.DialogResponse_Positive` and each `-2` with `B4XViewWrapper.XUI.DialogResponse_Negative`, using the same qualified form the other files use. One of those files spells out `anywheresoftware.b4a.objects.B4XViewWrapper`, so in this file I need to check that `B4XViewWrapper` resolves through the existing imports. Where the explanatory comments exist in the other files, they become redundant and can go. I am not adding a local helper or a private constant: the framework already exposes the names, and a second layer of aliases would just drift.

The edge cases are about keeping semantics identical. The combined positive-or-negative check must keep both operands, so that a cancel response still falls through to the other state. The if/else branches in the sibling files that test positive must keep their else targets unchanged. The state numbers and `break`/`continue` flow are untouched. Only the right-hand side of each comparison changes, and `_result` remains an int compared with `==`.

Other files share the pattern and should be converted in the same pass so the whole project is consistent. I should also search for any remaining `== -1` or `== -2` comparisons on dialog results, taking care not to touch unrelated uses of those numbers. A test should pin down that pressing the positive, negative, and cancel buttons still leads to the same next state as before. It is also worth asserting that the constants equal -1 and -2, so that a framework change would surface as a test failure rather than a silent behaviour shift.